Tapping a channel tile in the control bar's channel list goes through a holder whose base class and position accessor have unclear names. The holder should read as a standard RecyclerView holder, and it should tell the channel listener which position was picked, with no unused view argument.

Right now ChannelViewHolder extends `fa`, an unclear type, and its onClick calls listener.onItemClick(v, e()). I want it to extend RecyclerView.ViewHolder and use getAdapterPosition(), matching what CategoryViewHolder, Tier2ViewHolder and Tier3ViewHolder move to. I also want to narrow ChannelClickListener to a single onChannelSelected(int position). The listener only cares which channel was chosen, and the tapped view is probably never used by whoever implements it. Keeping onItemClick would clash in meaning with CategoryViewHolder's ItemClickListener, which still passes the view.

Every implementer of ChannelClickListener needs updating, probably the control bar, and I still need to check where it is registered. getAdapterPosition() can return a negative value while the adapter is changing. The receiver should tolerate that; ZoomingRecyclerView.g already ignores positions below 0. Unlike CategoryViewHolder, this onClick still does not check for a null listener. A test should tap a channel tile and assert that the listener receives that tile's adapter position.